In the usage rows UI, the small bordered box drawn with a shape border and padding cannot be tapped. Tapping it should open the picker, so users can change the selection directly from that row instead of looking for some other entry point.

Right now the box's modifier chain goes from the background modifier into BorderModifier.border with the stroke and shape, then straight into the padding call with the padding value of 2 and corner. No click handling is attached, so taps on the bordered box do nothing. The picker already has a showPicker callback in scope, and it needs to be reachable from this box.

I want to wrap showPicker in a no-argument action, actions.ShowAction, and make the bordered modifier clickable before padding is applied. Attaching the click after the border but before the padding makes the tappable area match the bordered shape rather than the inner padded content. The extra arguments to the clickable call (7, null, false) are unclear from here, so they need a check. A test should confirm that tapping the box calls showPicker exactly once.